When a snow seal leaves the water, its tail stays frozen at whatever angle the bobbing motion last gave it, so it looks bent on land. The tail should return to a neutral rest pose once the seal is out of water.

In the seal model's setup, body pitch and yaw are set from headPitch and netHeadYaw on every frame. The tail's pitch, though, is only written inside the branch guarded by entity.method_5799(), which is the in-water check. Model parts keep their field values between frames, so on land the tail keeps the last cosine-driven angle it had in water. The existing comment even says so. The fix is an else branch that sets tail.field_3654 to 0.0F, and the comment should be updated to say the tail rests at 0.

Resetting the tail unconditionally before the branch would also work. An explicit else matches how the orca and narwhal models handle their resting state, and that keeps the models consistent. The body does not need a reset, because its pitch is assigned fresh before the water check. A test should put the tail into water bobbing, then animate the seal on land and assert that the tail pitch is 0.